Adapter lookups across the app still cast the result of getItem or list.get back to the model type, as in (SpecModel) unitAdp.getItem(position), even though the adapters are typed. These casts are noise and hide type mismatches. The goal is to remove them and let the compiler check the types.

In the two spinner listeners, the code reads the selected item with an explicit cast, (SpecModel) unitAdp.getItem(position), before taking smaill_spec_id or lag_spec_id from it. The same pattern shows up in click handlers in many other classes. The adapters probably carry their element type now, so getItem already returns the model and the cast does nothing. It also makes a wrong element type fail only at runtime instead of at compile time. I'll drop the cast at each call site and leave the rest of each handler alone. A wider refactor of the listeners would gain nothing.

Before deleting each cast, I need to confirm that unitAdp, and every other adapter touched, really declares its generic type as SpecModel or the matching model. Otherwise removing the cast stops the code compiling. A raw or Object-returning adapter would need its declaration fixed first. VisitRecordDetFrag's inline cast becomes a plain chained .id. No behaviour changes, so a clean compile is the real check.